Views across the app get their analytics identifiers through several different ViewTracker classes, each imported from a different package and each with its own method name. This makes tagging inconsistent and hard to maintain. Every view should be tagged through one shared entry point, and the existing identifier strings should stay as they are.

In TradeRecommendFragment the one-key add button is tagged with ViewTracker.track from the tracking package, using the identifier "tradeButtonOnekeyAdd". Other screens do the same job through ViewTracker classes imported from oa, track, tracker and tracking, and they call track, trackView, setTrackName, setViewTarget, setContentDescription, setElementId or trackEvent. The project already has app.io.BigDecimalUtils.setViewId. Its name is unclear for this purpose, but it is the helper the other call sites are moving to. So here I replace the call with BigDecimalUtils.setViewId, keep the same view and string, drop the tracking.ViewTracker import and add the app.io one.

I'm not adding another wrapper, because that would just be one more variant. The call sits after the calcPageSize branch, so it still runs whichever way that branch goes. A check should confirm that oneKeyAddButton is tagged "tradeButtonOnekeyAdd" after setup. It probably also needs a look at whether setViewId handles a null view, since other callers pass nullable bindings.